The row holder for the background list in WallpaperAdapter still depends on small in-house wrapper packages: a view-holder base class, a permission checker and requester, and an item-click listener in its own package. The rest of the app is moving to the standard AndroidX APIs and its own listener package. The holder should build against those too. Its public view fields and the callback it fires should use the names the adapter and the listener interface now expect. Row clicks, permission prompts and wallpaper application must behave exactly as they do today.

Today `EdgeModelHolder` extends `ViewHolderBase` from a `recycler` package. It checks permissions through `contextutil.PermissionChecker` and asks for them through `activityutil.PermissionRequester`. It reads the adapter's listener as an `itemclick.ItemClickListener`. When a row is clicked, the holder checks a permission first: READ_MEDIA_IMAGES on one path and READ_EXTERNAL_STORAGE on the other. If the check returns -1, it requests that permission under code 1122. Otherwise it calls `applyWallpaper(position)` on the activity. Elsewhere it casts the listener to `BackgroundPickListener` and passes the view, the adapter position, a background index and the adapter's item list.

The wrappers are the problem. The activities around this holder are dropping their own wrapper packages. `DetailBackgroundActivity` now imports `ContextCompat` and `ActivityCompat` directly and uses `registerForActivityResult`. `LanteZaMainActivity` does the same and also drops its grid helper. If this holder keeps the old imports, it ties the adapter to packages that are going away. So I'll switch the holder to extend `RecyclerView.ViewHolder` and use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I considered keeping the wrapper classes as thin shims that delegate to AndroidX. That would leave two ways to do one thing, while the rest of the codebase is standardising on the AndroidX calls.

For the permission logic, I'll keep the call shapes as they are. The comparison stays `== -1`, which matches the permission-denied value `ContextCompat` returns, and the request code stays 1122 so the activity's result handling still matches. The two branches differ in a small way that I must keep. The READ_MEDIA_IMAGES branch passes `act2` itself as the requesting activity. The READ_EXTERNAL_STORAGE branch passes `act3.activity`, which is typed `DetailBackgroundActivity`. Both are activities, so `ActivityCompat.requestPermissions` accepts either. I won't merge the branches, because they request different permissions. The position-0 special row below API 33 also stays exactly as it is.

The listener type moves to `app.listeners.ItemClickListener`. The holder still casts it to `BackgroundPickListener`, whose callback is now `onBackgroundSelected`, so both call sites need that name. On one path the background index comes from `((EdgeEntry) adapter.items.get(getAdapterPosition())).position`. On the other it is a literal 0. Both keep passing `adapter.items` as the list. `getAdapterPosition()` stays as it is.

I'm also renaming the public fields: `badge` to `badgeView`, `progressContainer` to `progressView`, `titleText` to `txtTitle` and `subtitleText` to `txt`. The view IDs stay the same, so only the Java names change. These fields are public, and `WallpaperAdapter` probably binds rows through them. I need to check every reference in the adapter, and anywhere else that touches them, so nothing still uses the old names. I also need to confirm that `BackgroundPickListener` declares `onBackgroundSelected` with the same parameter list, and that `WallpaperAdapter.listener` is declared with the new listener type. Otherwise the cast or the assignment won't compile.

A test should pin down the click behaviour on both paths. First, with the permission denied, a click requests READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, depending on the path, with code 1122, and does not apply the wallpaper. Second, with the permission granted, a click calls `applyWallpaper` with the clicked position. Third, on the listener paths, `onBackgroundSelected` receives the adapter position, the entry's `position` field or 0 as appropriate, and the adapter's list. A simple binding check should also confirm that each renamed field still points at the view it pointed at before.